The block murimcraft:lingzhi_crop ends up with two registrations. HPBlocks registers it through registerHerbCrop, and the HerbCrops alchemy table registers the same ID. The crop should be registered exactly once, and every existing reference to HPBlocks.LINGZHI_CROP should keep pointing at that one block.

Right now HPBlocks builds LINGZHI_CROP with registerHerbCrop("lingzhi_crop", …), passing the spore as a supplier. HerbCrops.CROPS also owns a "lingzhi" entry that registers the same block, so one name is registered twice. I don't want to delete the constant, because callers such as the seed registration in HPItems probably still use it. So I'll make it an alias: stream HerbCrops.CROPS, pick the entry whose id() is "lingzhi", and take its block(). I'll use orElseThrow so that a missing entry fails loudly during class init and isn't silently null.

That entry's block isn't known to be a HerbCropBlock, so the field type relaxes to DeferredBlock<? extends Block>. HPItems.registerSeed has to accept that wider type, and its HerbCropBlock import goes away. Other callers that expect HerbCropBlock-specific methods on LINGZHI_CROP still need a look. A test should check that HPBlocks.LINGZHI_CROP is the same DeferredBlock as HerbCrops' lingzhi block.